The method names on the player engine interface do not say what the methods do, and that makes the engine and controller code hard to follow and easy to misuse. Today the method that releases the engine is called getStatus. The one that starts playback is start. The one that pauses is runLoop. The one that loads the source is pause. The one that jumps to the live edge is play. Track selection, live-mode changes and memory trimming also hide behind generic names. Each engine operation should carry a name that matches its behaviour, across the interface, its implementations and all callers, with no change in behaviour.

Reading Media3Engine next to FfmpegPlayer and PlayerController, the names on PlayerEngine drift badly from what the methods do. getStatus() is the idempotent release: it sets released, returns the cached outputJob on later calls, and the scope comment says it cancels videoScope. In FfmpegPlayer, pause() runs SourceLoader to open and probe the source. runLoop() runs PausePlaybackContinuation and publishes PAUSED. play() throws UNSUPPORTED_QUALITY unless the intent is LIVE. start() runs PlayCoroutine. setDataSource(trackId) only reacts to "ffmpeg-audio-<index>" ids. selectTrack(index) is what the memory trimmer calls with a trim level. seekTo(mode, requestId) commits a live playback mode. invokeCommand(trackId) selects a video track. Anyone reading the controller's pause path sees engine.runLoop() and has to dig to learn it pauses.

I want to rename by behaviour rather than add wrappers or aliases. Keeping the old names beside new ones would leave the misleading entry points alive. Some current names are already taken by different operations: pause means load and play means live edge. So the rename has to happen as one coordinated shift. The mapping is getStatus to dispose, start to play, runLoop to pause, pause to prepare, play to seekToLiveEdge, seekTo to setLivePlaybackMode, setDataSource to selectAudioTrack, selectTrack(index) to onTrimMemory(level), and invokeCommand to selectVideoTrack. Parameters get renamed to match: trackId for the track selectors, level for trimming, and requestId instead of position on the live-mode default.

Because names are swapped rather than just replaced, a missed call site can still compile and quietly call the wrong operation. This is the main risk. A leftover engine.pause() meant as "load" would compile and pause instead. I have to check every caller. The affected sites are the controller's pause action, its play path, its live-mode and live-edge commands, and releaseEngineAsync, which currently joins engine.status and should call dispose(). Other callers are FfmpegPlayer's applyConfig and restore logic, LiveModeSeekStep, the trim-memory callback, and the default dispatch in PlayerEngine, which delegates to runLoop and so will delegate to pause. Whether dispatch should pause at all deserves a separate look; here it only follows the rename. Continuation classes named after the old methods, such as the one for invokeCommand on RetryingPlaybackSession, move to match. Inside Media3Engine, the audio selector still forwards to the session's setDataSource. I'll leave that session call alone for now. Also, prepare still awaits loopJob before forwarding to the session.

The optional methods keep their default of throwing an UNSUPPORTED PlayerException: setLivePlaybackMode and selectVideoTrack. The doc comment should describe them as live modes and video track selection. Comments that mention the old names need updating too. That covers the scope comment on dispose and the seekToLiveEdge note about re-enabling output after the loop call returns.

Tests should pin down the mapping from controller action to engine behaviour. Pausing through the controller must reach the engine's pause, which publishes PAUSED. Resuming must reach play. A live-edge request must reach seekToLiveEdge and fail for non-live sources. A live-mode command must return the value committed under its requestId. A trim callback must forward the level to onTrimMemory. Releasing an engine twice must yield the same job.